When the cloud rejects the system address submitted during TRi chlorinator setup, the address screen gives the user nothing to go on. The progress indicator simply disappears and the form sits there as if nothing happened. The user cannot tell whether the tap registered, whether to wait, or whether to try again. This happens, for example, when the chlorinator's serial is unknown to the cloud. The screen should show a clear "something went wrong, please try again" message when the address is refused. The provisioning tests should cover this path so it stays working.

The address step runs in SystemAddressActivity. When the address request fails, the onErrorResponse callback logs "on error response on addresss..." and calls viewModel.setProgress(false). It does nothing else. The spinner goes away and the form stays put, which looks the same as a tap that did nothing. That silent error branch is the whole problem. The success path moves on to the add-to-system dialog, so the user only ever gets feedback when the request succeeds.

The lightest fix is a long Toast in that error callback. It uses the existing string resource something_went_wrong_dot__please_try_again_dot_, which probably gets translated along with the rest. I'm choosing a toast over a dialog or an inline error on the form. The form fields aren't at fault, and a dialog would need dismissal handling and would also get in the way of the existing fragment flow. A toast needs no new state and suits a transient network or cloud refusal. The user just taps Next again. The progress reset stays in place, so the button is usable again once the call fails.

On the test side, TriProvisioningTest already fills in the address inline inside the happy-path test. I'll pull that into a static helper, sendAddress. It waits for the progress bar to clear, enters "12 Pool Lane", "Springfield" and "62701", selects state index 13, waits for mstate to be set, and clicks btNext. The happy path then calls the helper, and the new test can reuse it without copying the form handling.

The new test sets DeviceInfo's serial to EXO0000000099, which is meant to be a chlorinator the cloud fixture doesn't know. The standing-in cloud probably refuses it, but I should confirm that against the test's backend setup. The test opens SystemAddressActivity directly through Robolectric.buildActivity. It passes an Intent with tagValue set to TRiWifiScanActivity.TAG so the activity believes it came from the TRi scan. The test then submits the address. It waits until ShadowToast.getTextOfLatestToast() equals the resolved string. This checks the exact user-visible text, not just that some toast appeared, so a regression back to silence, or a change to a different message, will fail. I'll use waitFor instead of a single assertion, because the response arrives asynchronously after the click.